On the dashboard, after a double tap lands on a view, the flag set by that double tap is never cleared. Every later double-tap sequence is swallowed and a later long press is dropped, even long after the gesture is over. The effect should last only for the double-tap sequence that set it.

Today `doubleTapped` is set when a double tap hits a view, and `onDoubleTapEvent` simply returns it. Nothing in `onDoubleTapEvent` resets it, so I need to check whether any other callback clears it. If none does, it stays true after the sequence ends. Every later double-tap event is then reported as consumed, and the long-press handling that checks the flag keeps dropping presses indefinitely. The comment's phrase "the next long press" is vague in the same way.

The cleanest boundary is the end of the double-tap sequence. I want to capture the current value, clear the flag when the event is `ACTION_UP`, and still return the captured value, so the up event itself is consumed. I'd rather not reset it on down, because that would lose the flag before the sequence's own events are handled. I'll also reword the comment to say the long press is dropped only within that sequence.

A cancelled sequence with no `ACTION_UP` is an edge case that probably still leaves the flag set, so it's worth a look. A test should check three things: the up event of the double tap returns true, a following separate double tap on empty space is not consumed, and a long press afterwards is delivered.